The image loader and its load target talk to the image library through short, unclear names such as com.b.a.ae and com.b.a.i.b.ad. Nobody can tell what each call does without guessing, and mistakes are hard to spot in review. The loader should instead use the library's own public API names for every step: registering the network model loader, building the request, scaling, cross-fade, disk caching, placeholder and loading into a view or target. Behaviour for callers of ImageLoader must not change, including how the remembered URL is tracked on success and failure.

When the singleton is built, ImageLoader registers a model loader for InputStream data. Each load then builds a request from the URL and applies steps in order. The scale mode picks centre-crop or fit-centre, and NONE or any unknown value leaves the default. Cross-fade is applied only when asked for. The disk cache strategy is SOURCE on every request. A size step runs only when sizePx is above zero, and a placeholder only when placeholderResId is above zero. With a callback, the request goes into an ImageLoadTarget. Without one, the URL is recorded on the view through LastKnownUrlHolder first, and then the load goes straight into the view. All of this goes through names like a(), b() and c(), so each call's meaning can only be inferred from its position and the comments.

I want each call replaced by its Glide name, keeping the same order and the same conditions. The registration becomes Glide.get(context).register(...) for GlideUrl with an OkHttpUrlLoader.Factory. The request starts with Glide.with(context).load(url).dontAnimate(). The rest become centerCrop, fitCenter, crossFade, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into. ImageLoadTarget has to move with this. It should extend GlideDrawableImageViewTarget and override setResource and onLoadFailed, so that a null resource or a failure still clears the remembered URL and reports false. I map call by call rather than restructuring the loader, so that any difference in behaviour shows up clearly. The size step still needs a look, because the method it maps to does not obviously match the comment about natural size.

Tests should check a few things. Cross-fade and placeholder are applied only under their conditions, and an unknown scale mode leaves the default. With no callback, the URL is recorded before the load finishes. With a callback, success keeps the URL and reports true, while failure or a null resource clears it and reports false. Other code that subclasses or calls these targets probably needs the same renaming.